In the vehicle list, a row whose car has no plate number, or whose status is missing or not recognised, shows the number or status left over from a previously displayed row. Such a row should show blank instead, so that users are not given wrong information about a vehicle.

In the `UpCarHolder` branch of the bind method, `carNumText` is set only when `getTourCarNum()` is non-null. `statusText` is set only when `getTourCarStatus()` is "0" (offline, grey) or "1" (online, red). Because RecyclerView reuses holders, any path that skips `setText` keeps whatever the view showed for an earlier position. The comments in the code even describe this leftover behaviour. The clean fix is to reset both text views to an empty string before the conditional assignments. I prefer that to adding else branches after every condition, since a single reset covers null and unrecognised values alike.

The status colour is probably set only in the "0" and "1" branches, so a blank row may still carry the previous colour. With empty text that is not visible, but I should check it. I'll update the comments to match the new behaviour. A test should bind a row with a number and status "1", then rebind the same holder with a null number and status "2", and assert that both texts are empty.